The Wi-Fi device add screens misbehave in three ways. After a device is found, going back and retrying does not get a full minute: the old countdown keeps running, so the retry gives up far too early. If the camera is already granted and location is granted afterwards, scanning the device code is refused as if the camera had never been allowed. And the device saved locally after a successful add on the DT-9860W and DT-182E screens does not carry the name the user typed or its real model. Each attempt should get its own full minute, scanning should work whatever order permissions arrive in, and the saved device should match what was added.

In Add9860DeviceActivity and Add182eDeviceActivity, a countdown driven by timeRunnalbe on handler decrements num while ESP-touch searches. When a device reports its BSSID, the UI-thread runnable fills in the MAC, retitles the dialog to connecting_device_succ and swaps to the form. It does not stop the countdown, and num is left wherever it got to. If the user then presses back to the Wi-Fi step and taps button_checkwifi again, the retry probably inherits the leftover count and possibly a second timeRunnalbe still posted. The attempt then times out well before a minute and shows addMachineActivity_setting_reset. The fix belongs in that success runnable: call handler.removeCallbacks(timeRunnalbe) and reset num, to 60 in the 9860 screen and 59 in the 182e screen. I keep each screen's own starting value and do not pick one for both. The DT-270 screen likely needs the same treatment, and I still need to check it.

The permission bug sits in permissionCallback. Right now the 9860 screen sets hasPermisson to true only for code 200 and false for anything else, and the 182e screen assigns requestCode == REQUEST_CODE_SCAN. Whichever callback arrives last wins. So if the camera grant comes first and the location grant follows, the REQUEST_CODE_GPS callback clears the flag and the scan is refused. The helper calls back only on a grant. A location grant should therefore never revoke camera permission. I make the flag sticky, with a ternary that keeps the old value in the 9860 screen and |= in the 182e screen. The GPS branch that calls presenter.getLocation() stays as it is. I don't re-query the system in the callback, because that would only add another source of truth.

Saving the device is the third problem. Both screens write device_edit text as the name and the deviceType view's text as the type. device_edit is the DT-270GT field, so a 9860 or 182e add saves the wrong name. I take the name from device_edit only when deviceTpyeContent is "DT-270GT", and otherwise from dt9860_name or dt182e_name. The type comes from deviceTpyeContent itself. The 182e screen also serves DT-802EH now, so the type has to follow the model the screen was opened for.

For tests, AddDeviceTest.addedAndOnHome gains a serial. It looks the device up with DaoHelp.queryDevice for the current user, and it checks that name plus model matches what was typed plus the intent's "devicetype" extra. Both existing WifiAddTest callers have to pass their serial.

One new test walks the DT-270KT, DT-9860W and DT-182E screens in turn. For each it provisions a device, presses back, and clears esptouch.device.bssid so that the next search finds nothing. Then it taps connect. After 40 seconds the button must still read connecting_device and the dialog must be showing. After 21 more seconds it must read addMachineActivity_setting_reset. The two together show that the retry counted about one fresh minute, not the leftover.

The other new test signs up with camera and storage granted and location denied. It opens each screen and answers the location request it made with a grant through onRequestPermissionsResult. Then it scans a code. For DT-270GT the scan goes through iv_code2 straight away. The other two models are provisioned first and then use iv_code. The provision and tap helpers are probably already local to WifiAddTest, but I should confirm that.